When the universal search coach mark on the home screen fails to show and throws, the error is only logged and the handler never reports completion. The dialog queue can then stall, and later home popups never appear. A failed show should still count as finished.

Right now UniversalSearchCoachMarkHandler cancels the HOME_UNIVERSAL_SEARCH_COACH_MARK popup type and creates a UniversalSearchCoachMarkDialog. Inside a try block, if the dialog isn't active, it hands the dialog to the home fragment through setUniversalSearchCoachMark. Any exception lands in a catch that only calls LogUtils.d, and the comment there says onComplete is deliberately skipped. Since the queue probably waits on onComplete before moving to the next item, one failure can block every popup queued after it. The fix is to call onComplete() in the catch and update the comment to match.

I'm choosing the catch over a finally block. The success path presumably completes later, when the coach mark is dismissed, and firing onComplete right away on success would break that. I still need to check that no code reached before the throw can also invoke onComplete, because that would mean a double call. A test should force setUniversalSearchCoachMark to throw and assert that onComplete runs exactly once. A second test should confirm the normal path does not call it early.